The navigation client's error handling is hard to read. Its constant is set in a separate static block instead of where it is declared. The error-code checks compare against bare numbers like -10 and -2, so a reader cannot tell which WebView errors they handle. I want this cleaned up with no change in behaviour, to match the readability cleanup in related classes.

Today DEFAULT_ERROR is declared blank and assigned 0 in a static initializer. Folding the value into the declaration gives the same value, 0, now as a compile-time constant, and drops a pointless block. In onReceivedError the branches test errorCode against -10 and -2. Those values are WebViewClient.ERROR_UNSUPPORTED_SCHEME and ERROR_HOST_LOOKUP. The class extends WebViewClient, so the inherited names resolve unqualified. I prefer them to adding comments next to the literals, since the names say which error each branch handles and cannot drift from the platform values.

Behaviour must stay exactly the same. For the unsupported-scheme case, the handler still queries apps for the failing URL, reloads, and loads the cabinet page. For the host-lookup case, it still stops loading, shows rootLayout, and returns without calling super. Nothing else in this class needs to change. The same static-block pattern is being flattened in the receiver and activity classes. A test could feed onReceivedError codes -10 and -2 and another code, and check each path's effects are as before. It could also assert that DEFAULT_ERROR is 0.